The reorder code in FolderCellLayout is hard to read. The loop that shifts folder items between the old and new rank uses a loop variable called r2 and a flag called familyTogether. Neither name says what it holds. The runnable that finishes a reorder animation has fields and constructor parameters named like this$0, val$v, f and i. Please rename these so the code reads clearly. Behaviour must not change at all: same ranks, same animation positions, same delay steps, same cleanup at the end of the animation.

The shifting loop starts at oldRank and walks toward newRank one step at a time in `direction`. For each next rank it finds the child at that cell and lowers the child's stored rank by `direction`. It then calls animateChildToPosition to move the child into the current rank's cell. The boolean result decides whether the delay grows by the decaying offset. So the loop variable is just the current rank, and the flag means the child was actually animated. I'm renaming r2 to `rank` and familyTogether to `animated`. `nextR` already reads fine, so it stays.

ReorderEndRunnable is a static nested class, which is why it keeps an explicit reference to the layout rather than relying on an implicit outer instance. I'm keeping it static and only renaming things. The fields become layout, view, oldTranslationX and finalRank, and the constructor parameters take the same names. That way the `this.x = x` assignments read plainly. Turning the class into a lambda or an inner class would also remove the odd names. It would not be a pure rename, though, and the runnable is probably stored in pendingAnimations and looked up or cancelled elsewhere, so I'm leaving its structure alone.

There are two things to be careful about. Inside the constructor, `this.` must be used on every assignment, because the parameters now shadow the fields. Inside run(), the existing `this.` qualifiers keep the field references unambiguous. The order in run() must stay the same: remove from pendingAnimations, restore translationX, detach from the grandparent CellLayout, then call placeViewAtRank with the tag cast to ShortcutItemInfo and finalRank. The fields are package-visible, so I still need to search the project for any outside access to this$0, val$v, val$oldTranslationX or val$finalRank. I can't assume there is none. The constructor's signature keeps the same types and order, so callers don't change.

A test should pin down that moving an item from one rank to another updates the ranks of the shifted children by one. It should check that they animate to the preceding cells and that the delay sequence still follows the decaying offset. It should also check that when the end runnable runs, the view has its original translationX and is placed at the final rank.